The tree helper class in app.json2 does not compile against Gson. Its hooked adapter and the two tree helpers, readTreeWithHook and toTreeWithHook, are written against reader and writer types with unclear names (a_2, c_2) and call methods like T0, V, q0 and L whose meaning cannot be read. They need to use Gson's own streaming reader and writer so the adapter really overrides TypeAdapter and the package builds. Reading a tree should still carry the outer reader's leniency, and writing one should still carry the outer writer's leniency, HTML-safety and null handling.

Right now HookedTypeAdapter extends Gson's TypeAdapter but declares read(a_2) and write(c_2, T), with its hooks typed as Action<a_2> and Action<c_2>. Those imports come from an i8 package that has nothing to do with Gson's API. So the @Override annotations cannot match TypeAdapter's abstract read and write, and the class cannot compile. The helper bodies have the same problem. In readTreeWithHook the hook calls in.T0(reader.V()). In toTreeWithHook it calls q0, o0 and r0 with values from L, E and x. None of these names says what it does.

The readTreeWithHook comment explains the intent. fromJsonTree builds its own stream, so the hook is the only way to bring settings from the caller's stream onto it. The obvious fix is to type everything as com.google.gson.stream.JsonReader and JsonWriter and write the hooks with Gson's real accessors. The read hook copies isLenient into setLenient. The write hook copies isLenient, isHtmlSafe and getSerializeNulls into their matching setters. Matching each unclear call to a setting by position is an inference. I am basing it on what a tree writer can sensibly inherit: leniency, HTML escaping and null serialization are the three flags a JsonWriter exposes. I considered keeping the odd types behind a small bridge, or dropping the hooks and calling the Gson instance's tree methods directly. The bridge keeps the unreadable names around. Dropping the hooks loses the per-stream settings the comment says must carry over.

The null checks on readHook and writeHook stay. readTreeWithHook passes a null write hook and toTreeWithHook passes a null read hook, so those checks matter. toTreeWithHook still takes a raw TypeAdapter. As its comment says, a value of the wrong type only fails when written, and I am not changing that here. I should check which Gson version the project builds against, since the leniency accessors may be discouraged in newer releases in favour of a strictness setting. The same kind of renaming is happening in the other json2 adapters: SubtypeAdapterFactory, TypeNamedAdapterFactory and SerializedNameResolver. It also happens in the stream utilities, where read and close methods now have to declare IOException. Those need to line up so the package compiles as a whole.

A test should read a tree through readTreeWithHook with a lenient outer reader and confirm the delegate sees a lenient reader. It should also call toTreeWithHook twice, with serializeNulls on and off, and check that a null field is kept or dropped to match. It is also worth asserting that the adapter's read and write are the ones Gson actually calls, which the old signatures could not guarantee.